When the server starts, it never sets up the domain caches, and the caching and service-discovery components are not registered in its Spring context. Features that depend on the shared cache, or on a per-feature private cache, therefore have nothing to use. The server should build and start these caches on boot, before it begins handling work.

Right now ServerMain's @ComponentScan covers only com.elverel.core, com.elverel.dbcache and com.elverel.utils, excluding LocalizationResolver and StandardRunnableDecoratorHelper. Beans in com.elverel.domain.caching are never created, and neither are those in com.elverel.service.discovery. The caching beans probably need discovery. The startup method registers ServerMain, refreshes the context, and returns it without starting any cache.

I'll add both packages to the scan and keep the excludes as they are. After context.refresh(), I'll fetch the ICacheInitializer bean and call initializeCaches(). I'm choosing an explicit call over starting the caches from a bean-init hook because it runs only once the whole context is ready. It also keeps the caching module free of lifecycle coupling.

Widening the scan may pull in beans that clash with existing ones, or that want configuration the server lacks. I still need to check for duplicate or unsatisfied beans. getBean also fails if there is no initializer or more than one.

A test should boot the context and confirm that getCacheService() returns a started cache. It should also check that getPrivateCacheService falls back to the shared cache for a feature with no cache of its own.